In the scroll list classes, the field holding the left edge of the scrollbar strip is named `textLeft`, and the method that handles presses on the scrollbar is `handlePress2`. Both names mislead: readers take the field for a text margin. They should be renamed to say what they hold and do, so hit tests and layout code read correctly. Behaviour must not change.

In ScrollList, `textLeft` is set to `x + width - downArrowImage.getHeight() - 2`, and a comment already calls it the left edge of the scrollbar strip. Every use treats it that way. The arrow and thumb hit tests take it as their x origin, and paintScrollBar draws from it. `handlePress2` only acts when `x >= textLeft`. In ExpandableList and PopupMenu a press counts as a row selection only when `parentX < textLeft`, meaning the press lands left of the scrollbar. I am renaming the field to `scrollbarLeft` and the method to `handleScrollbarPress`. `isHitTrack` only reports whether y lies below the thumb and triggers the page-down jump, so it becomes `isBelowThumb`. Renaming is clearer than adding a second alias field, which could drift out of step with the first.

Subclasses compute the field in their own ways. ExpandableList uses `x + width - downArrowImage.getHeight() - lineHeight / 2`, and ChatList uses `- 4` in both its constructor and setPosition. The arithmetic stays as it is and only the name changes. Every reference in ScrollList, ExpandableList, ChatList and PopupMenu, plus the comments, needs updating. Callers elsewhere in the project still need a search, because the field is protected and the method is public. There is no new behaviour for a test to check. A test of existing behaviour should confirm that presses left of the boundary still select a row, and that presses at or past it still go to the scrollbar.